In ClassUserAdapter, the loop that builds a user's subject list uses a one-letter variable, `s`, for each comma-separated entry. Give it a name that says what it holds, so the subject-string logic reads clearly. The displayed text must not change.

Right now the adapter splits `user.getSubjectStr()` on commas and walks the pieces with a variable called `s`. Each piece is parsed with `Integer.parseInt` and mapped through `GradeLabels.getSubjectShortName`. The first name starts `subjectStr` and later names are appended after a full-width comma. Any exception is caught and printed, so bad entries are skipped. The name `s` tells the reader nothing. I'm renaming it to `subject`, which matches what each piece holds. This is part of a wider pass that swaps out cryptic names like `ci`, `vd`, `v` and `b` in other adapters.

This is a rename only. The split, the parsing, the catch and the separator all stay as they are. Cases like "3,x", which yields one name, and an empty string still behave the same. The variable is declared in the loop header, so nothing outside the loop refers to it. The only check needed is that the subject text for mixed valid and invalid input still comes out the same.